On the product details screen, the purchase price (EK) field sometimes shows "no price" or a wrong value when the price has not been parsed yet. Separately, the EVP row can misbehave when the product has no EVP price. Both fields should show correct values whatever the order in which they are displayed.

When building the detail fields, the EK branch checks and formats the raw `price` field directly. As the existing comment notes, `price` is only populated once something has parsed `priceString`, presumably through `getDoublePrice`. If nothing has called that before this screen builds its fields, `price` is still 0.0, so the "no price" text shows up even though a price exists. I'll switch both the zero check and the value passed to `AppUtils.localizedFloatFromString` to `getDoublePrice(country.countryCode)`, so parsing happens on demand and takes the country into account. I'll also rewrite the comment to match. The simpler alternative is to parse `priceString` eagerly somewhere else, but that keeps an ordering dependency that is easy to break.

For the EVP branch, I'll only call `getEvpPrice` when `evpPrice` is non-null. Probably `getEvpPrice` does not handle a missing value well. A null `evpPrice` will then fall through to whatever the following else branch does, and I still need to check that branch. Tests should cover a fresh product with only `priceString` set, which should show the formatted EK, a true zero price, which should show "no price", and a null `evpPrice`, which should not take the EVP branch.